The field that MessageDataActivity passes with every message request beside the page number is called `index`, but it is really the number of messages per page. That misleads readers into thinking it is a position or offset. Give it a name that says what it holds.

In MessageDataActivity, a private int `index` is set to 10. Its doc comment says it is sent unchanged with every request next to the current page number. getMessage passes it as the second argument to GetMessageHttp.getMessage, right after `page`. A constant that travels with the page number is a page size, not an index, and the current name invites misuse such as incrementing it alongside `page`. I am renaming the field to `pageSize` rather than adding a comment, because the name is what appears at the call site. The value and the argument order stay the same, so requests are unchanged.

Other references to `index` in this class need a search, since only the declaration and the getMessage call are confirmed. The parameter name inside GetMessageHttp.getMessage probably deserves the same rename for consistency and still needs a look. Because this is a pure rename, a test only needs to pin down that getMessage still sends the current page and 10 as the second argument.